Sending an SMS from the SMS history screen ignores the SMS API template that has been configured for the device and always falls back to the built-in default URL. Messages should go through the configured gateway template whenever one is stored.

Right now the send path reads the template with pstore.getString("smsapi", AppConstants.SMS_API_URL). It then swaps in the tokens: "zz" becomes "&", and the other tokens become the account username, the recipient number and the URL-encoded text. Preference keys are case-sensitive. The template is probably written under "smsApi", so this lookup misses and the default is used every time. I'll confirm where the template is written before relying on that.

I could rename the writer's key instead. But other readers of the stored value probably already use "smsApi", so fixing this one reader is the narrower change. I also have to update the comment that names the stored template key, and search for any other "smsapi" readers.

PreferenceStore.getString is also changing so it returns any stored type as text, so a non-string value no longer breaks this read. A test should store a template under "smsApi", send a message, and check that the request URL carries the username, the number, the encoded text and "&" in place of "zz". A second test should check that the default is still used when no template is stored.